The tooltip component lets callers set the text weight, but not the typeface. Both the title and the description in the speech bubble always render in the font that comes from the shared default text style. Screens that use a different font, including the design-system tooltip box wrapper that already has a font family to forward, cannot make tooltip text match the text around it. Callers should be able to choose the font for the tooltip's title and description. Existing call sites that don't specify one should look exactly as they do today.

Right now `TooltipUnit` takes `fontWeight` with a default of `FontWeight.Medium`. It forwards that value, along with the title, description and badge dimensions, to the private `TooltipBadge` from both of its layout branches. Inside the badge, the title and the description are each drawn with fixed values for size and line height, the passed-in weight, `textColor`, ellipsis overflow and `style = textStyleDefault`. Nothing carries a typeface through, so the font is whatever the text defaults and that style supply. That is why a wrapper like `bdsTooltipBox` has no way to pass its font family down.

I'll model the font family on the existing `fontWeight` plumbing. That means a new `fontFamily: FontFamily` parameter on `TooltipUnit` right after `fontWeight`, documented in the KDoc. It also goes on `TooltipBadge` as a required parameter and is set on both text calls next to `fontWeight`. The public default is `FontFamily.Default`, so existing callers compile unchanged. I considered letting callers pass a whole `TextStyle` instead, but that would overlap with the fixed size, line height and weight arguments and with `textStyleDefault`. A single focused parameter matches the API that's already there.

One edge case needs checking. If `textStyleDefault` already sets a custom family, passing `FontFamily.Default` explicitly may override it and change how default callers render. I need to look at that style before settling on the default. A nullable parameter that falls through to the style would be the alternative. `TooltipUnit` has two call sites for `TooltipBadge`, and both must forward the value or one layout will silently ignore it. On the caller side, `bdsTooltipBox` should pass its `fontFamily` through. A test should confirm that a supplied family reaches both the title and the description in each branch, and that omitting it leaves the current rendering unchanged.